Across the app's activities, including the Decorate screen, view lookups are wrapped in explicit casts that the generic findViewById no longer needs. These redundant casts clutter the code and trigger IDE warnings. The lookups should be cleaned up without changing any behaviour.

In Decorate.onCreate, after setContentView(R.layout.activity_decorate), I fetch framelayout, photo, frame and btndone with findViewById. Each result is cast by hand to FrameLayout, ImageView or Button. The current support library declares findViewById as generic, returning a type inferred from the assignment target, so the casts are redundant. Dropping them leaves the runtime behaviour the same: a wrong view type still fails when the value is assigned, and a missing id still yields null. The only difference is less noise. I considered view binding, but that is a bigger change than this cleanup needs.

The same pattern runs through SaveActivity, CategoryActivity, GalleryAdapter, MainActivity, Mainstickeractivity and PrivacyActivity, so I am making the edit consistently in all of them. That includes the dialog lookups through myDialog.findViewById and the view holder's view.findViewById. Nothing needs a new test. The app should build cleanly, and the Decorate screen should still load the frame image through Glide.